Live room views and fragments reach the shared root view model in mixed ways. Some call an explicit getter, some read it as a property, and one fragment goes through a method whose name, updateVisibility(), says nothing about the root view model. In the operation view this getter call appears in every view-model lookup, in the banner holder and client setup, and in the observers. The access should read the same way everywhere, as one property-style expression. That makes lookups easy to scan and hard to confuse with side-effecting calls. Behaviour, including the "was not injected !" failures, must not change.

Today the operation view calls getRootViewModel() every time it needs the root view model. It does this in init, where it resolves the guard lottery, operation, gift lottery and lottery box view models from getViewModelMap(), and each lookup throws IllegalStateException when the entry is missing or of the wrong type. Init also passes the root view model to MaxHeightHolder and to the TopAndBottomBannerClient, Level3BannerController, GiftLotteryClient and LiveRoomActivityClient constructors. The same call appears in observePropStream, observeScreenMode, isPropStreamEnabled and observePlayerControl. Each of these repeats the getter call before doing the real work.

The problem is the inconsistency, not the results. Other files reach the same object through different spellings, and in one fragment the path goes through updateVisibility(). A reader can mistake that for a side effect. I want every call site to read the root view model as a property, rootViewModel, so the access pattern matches across the prop stream views, RecommendFragment, NewMedalDialog, PackagePanelFragment and LiveRoomUpTabFragment.

In this file I will swap the getter call for the property and leave everything else alone. I could cache the root view model in a local val at the top of init. The repeated lookups suggest that, but it would add a second name for the same object and change more than is needed. The fragments also switch getViewModels() to viewModelMap. Here I keep getViewModelMap() on the property because that method is what this file already uses. I still need to check that both forms resolve to the same map, so a later cleanup can unify them safely.

The main edge case is construction order. The lookups and controller setup run during this class's init, after LiveRoomBaseView has been initialised. The property has to be readable at that point and must return the same instance the getter returned, probably backed by the same field. The throw-on-missing semantics stay as they are: a null map entry still fails the `!is` check and raises the same IllegalStateException message. The ordering comment about observers running only after every controller is assigned still holds, because I am not moving any statements.

Other code has to change alongside this. The normal and vertical prop stream views, RecommendFragment, NewMedalDialog, PackagePanelFragment and LiveRoomUpTabFragment all move to the property. That includes dropping the updateVisibility() route in LiveRoomUpTabFragment. More call sites probably exist elsewhere, and I should search the project so no caller of the old getter is left behind. That matters especially if the getter's visibility or existence changes in the base classes.

A test should build the operation view with all required view models injected and confirm that construction succeeds. It should also confirm that MaxHeightHolder and each of the four clients receive the same root view model instance. For each of the four init lookups, a separate case should leave that view model out and expect IllegalStateException with its class name followed by "was not injected !". The prop stream and player lookups need the same check when they run. Finally, a screen mode change should still reach the observer registered under the "LiveRoomOperationViewV3" tag.